When saving a watermarked image, the save button stays dimmed and unclickable, and the loading animation keeps spinning, whenever saving returns an empty path. The screen should recover so the user can try again. Separately, the bottom panels vanish without their slide-down animation when closed.

In the save flow, both callbacks check whether the returned path is non-empty. On success they set MyConstants.imageFile and call showPreview(). When the path is empty they do nothing. Before saving, the code probably dims llSave, makes it unclickable and shows animationBackView and lottieAnimation, so an empty result leaves the UI stuck in that busy state. I'll add an else branch to both callbacks that undoes this: set llSave.alpha back to 1f, make it clickable again, and hide both animation views. I'd rather restore state at the failure point than refactor the whole save path. A test should save with an empty path and confirm the button is usable again and the overlay is hidden. Both callbacks must be covered.

In closeLayout, the layout is set to gone before slideDownAnimation starts. An animation on a view that is already gone probably never plays, which is why the panel just disappears. Starting the animation first and then calling beGone() should let it play. I still need to check on a device whether the animation shows before the view is hidden. If it doesn't, hiding the view when the animation ends would be the follow-up.